The shadow map's render method names its parameters "shadows" and "fogDistance". In fact they mean "render dynamic objects" and "requested map size", so readers and callers are misled. Rename them so the signature describes what the values do, with no change in behaviour.

In ShadowMapper.render, the int parameter is compared with the current size, and on a mismatch it is passed to resize. So it is a shadow map resolution, not a fog distance. The boolean is passed on to SceneRenderer.renderShadowScene. Judging by how that call uses it, it probably chooses whether dynamic geometry goes into the shadow pass. The name "shadows" suggests it turns shadowing on or off, which it does not. I'll call them dynamic and requestedSize.

Java parameter names do not form part of the override contract, so the ShadowRenderer interface and its callers still compile unchanged. The interface's declared parameter names and any javadoc probably still say the old names, though, and should be checked so they match. Callers that currently pass a fog distance deserve a look too, because they may actually mean something different. Behaviour stays the same: same resize condition, same early return, same polygon offset. No new test is needed beyond the existing rendering coverage.